In the monitor list, tapping a camera tile does nothing. The live view only ever plays one hard-coded camera, so whichever camera a patroller wants to watch, they get the same feed. Tapping a tile should open the live view for that specific camera, with pan/tilt and full screen working on it.

Right now ShexiangtouAdapter's onBindViewHolder only sets the tile's name, and no click listener is attached. CameraActivity's startPlay declares a local deviceSerial fixed to "E67132154" and searches mDeviceInfoList for it, so the activity ignores any other camera. The bean already carries getDeviceSerial, so the adapter has what it needs. On bind, I'll set a listener on holder.itemView that starts CameraActivity with the serial as an intent extra named "deviceSerial". In onCreate, CameraActivity reads that extra into its field, and I drop the local in startPlay so the field is actually used. When there's no extra, the existing coded serial stays as the fallback. I capture the serial on bind rather than looking up the position at click time. That keeps the lambda tied to the bound item.

A test should open the list, tap the last camera, and check four things. That camera's player should be playing on the activity's SurfaceView. The first camera should have no player. Full screen should switch to landscape, and pan/tilt commands should reach the camera that was tapped.